Two bugs in TecladoDAO. getDescripcion(longitud) truncates long descriptions to one character fewer than asked, so "abcdef" with 4 gives "abc" instead of "abcd". duplicar ignores the requested copy mode and always makes a complete copy. Callers should get exactly what they ask for.

Right now getDescripcion(longitud) checks tieneDescripcion() and whether the description is longer than longitud. When both hold, it returns descripcion.substring(0, longitud - 1). That is an off-by-one. The result should be exactly longitud characters, which means substring(0, longitud). Descriptions that are not longer than longitud already come back whole from getDescripcion(), and that path stays as it is. Tests should cover "abcdef" with 4 giving "abcd", a description of exactly length longitud coming back unchanged, and a shorter one also unchanged.

duplicar(modalidadDeCopia) builds a new TecladoDAO but calls copiarA with ModalidadDeCopia.COMPLETA, so the caller's argument is silently dropped. The fix is to pass modalidadDeCopia straight through to copiarA rather than map or special-case it. A test should duplicate with a non-COMPLETA mode and check that the copy follows that mode's rules. It is probably also worth checking whether any callers relied on always getting a complete copy.